The upload helper's parameters are called `column` and `recordId`, but they are sent as the `subdir` and `filename` form fields. Callers have to guess what to pass, and the log output is hard to match to the request. Parameter names and logging should say what each value actually is, with no change in behaviour.

Right now `upload(String column, String recordId, String path)` writes `column` into the multipart part named "subdir" and `recordId` into the part named "filename". It also logs `recordId` first and `column` second, then `path`. The names look like they came from a database context, and they hide what the server receives. Someone calling this could easily pass an id they expect to be stored as a record key. In fact it becomes the stored file name.

I'm renaming the parameters to `subdir` and `fileName` so they match the form field names. The log calls and the two `getBytes("UTF-8")` writes get updated to use them. Positional order stays the same, with subdir first, then fileName, then path. Existing call sites are therefore still correct in meaning, and no caller needs editing, though it's worth skimming them to confirm they really pass directory then file name. The wire format, boundary and URL are unchanged. A test would check that the value given as the first argument appears under "subdir" and the second under "filename".